The LT results job test does not do what it claims. Its helper for the signed-in user's server-side results calls itself instead of the server's store, so any check that uses it can never finish. The end of the prescription flow is also checked loosely. Sharing is judged by whether the plan's minutes appear somewhere on screen. The final step never checks what plan was saved or how the app is told to open the exercise tab. The test should check the share hand-off, the saved plan values and the navigation request itself, so that regressions show up.

The `results()` helper in this test is meant to return the server's LT results filtered to the signed-in user. Its body calls `results()` again, so it recurses instead of reading the stub server. It should read `server.lt.results()` and keep the existing `userId` filter against `server.accounts.userByEmail(email).id`. That part is a plain fix.

The share step is too loose. It calls `onStoragePermissionGranted()`, follows `next(detail)` to the share screen, and checks that the screen's collected texts contain `leMin` somewhere. Any view showing that number would pass, and nothing checks that a share actually starts. I'll wait for the share activity to fire its next started intent, read it through Robolectric's `shadowOf`, and assert it is `Intent.ACTION_CHOOSER`. I'll also read the specific `tvLeMinTop` view instead of scanning every text. The wait is needed because the chooser is probably started after rendering, not synchronously.

The confirm step clicks `btnConfirm` and then goes straight to `dialog(detail)!!`. If the dialog is posted late, that throws a null-pointer error rather than reporting a clear failure, so I'll `waitFor` the dialog first. After "Reset", the test already waits for a stored prescription but never looks at its contents. I'll assert that the saved `leSpeed` matches the exercise prescription within 0.001, and that `totalSessionCnt` matches too. Those values are what the Rx sessions read later, so a wrong mapping in the save would otherwise go unnoticed.

For the tab switch, the current test follows `next(detail)`, expects a `MainActivity`, and checks that the `ViewPager2` `pager` is on item 2. That depends on `MainActivity` reacting to the intent correctly inside this test. What detail is responsible for is the request it sends. So I'll read detail's next started intent and assert two things: its component class is `MainActivity`, and its `NAVIGATION_TARGET` extra is `"NAVIGATE_EXERCISE"`. How `MainActivity` turns that extra into a pager position probably belongs in its own test. The new checks need imports for `MainActivity` and `shadowOf`. No production code changes.